The SOP service tests each build their own enabled SOP with a single "welcome" stage before every test. The workspace, task-record and task-detail tests all repeat the same mapper autowiring, the same `sop` and `stage` fields and nearly the same dozen lines of insert code. The only real difference is that the task-detail test links its stage to a template and gives its SOP a unique name. The setup should live in one place so these tests stay consistent and a change to how SOPs are stored is made once. Test behaviour should not change.

Right now SopWorkspaceServiceImplTest extends ContactTestSupport and has its own SopMapper and SopContentMapper. Its @BeforeEach inserts an SOP with num "sp" plus uid(), the business's id, name "journey", sopType 0 and isEnable 1. It then inserts a SopContent stage named "welcome" with stageSeq 0 and isDeleted 0, and keeps both in fields. SopTaskRecordServiceImplTest has the same block after it sets the user's num. SopTaskDetailServiceImplTest does the same thing in two parts: it inserts the SOP first, named "journey" plus uid(), and inserts the stage later with setSopTmpId set to the template it just built. The copies are identical apart from the name and the template id.

I want an abstract base between ContactTestSupport and these tests. It holds the two mappers and the `sop` and `stage` fields, plus one helper that takes the SOP name and a nullable template id. I considered giving each test a static helper or a JUnit extension. A base class fits better because these tests already rely on inheritance for `biz`, `uid()` and the mappers from ContactTestSupport. The fields also need to stay visible to the test bodies under the same names, so the existing assertions compile unchanged. I keep the helper as an explicit call rather than a base @BeforeEach because setup order matters. The task-record test updates the user first, and the task-detail test must build its template before the stage can point at it.

On edge cases, passing null for the template id only holds up if calling setSopTmpId(null) on the stage matches what the workspace and task-record tests did before, when they never set it. insertSelective probably skips null columns, so the stored rows should be the same, but I should confirm that in the mapper. In the task-detail test the SOP is now inserted after the template rather than before. That looks harmless because the template setup doesn't reference `sop`, but I'll check before relying on it. The SOP name keeps its uid suffix in that test and "journey" elsewhere.

Each of the three tests drops its Sop, SopContent, SopMapper, SopContentMapper and ContactTestSupport imports, along with the duplicate autowired fields and its own `sop` and `stage` fields, since field shadowing would otherwise leave the test's own `sop` and `stage` unset. The base must sit in the same package, because the fields are package-private. The existing test suites are the check. They should pass unchanged, and above all the task-detail lookups that depend on the stage's template link must still work.